Several crafting procedures carry redundant casts when they set item-stack counts. The fixed count of 1 for a newly made item, and the counts copied from input slots (for example slot 3 to 13 and slot 4 to 14) are all wrapped in "(int)" even though the values are already whole numbers. The clutter makes these long, repetitive procedures harder to read and review, and it suggests a type conversion that isn't really happening. I want these count assignments written plainly, with no change to how many items end up in any slot.

In this procedure the success branch builds a new YUE_MANG_GU stack, sets its count with a cast literal, and places it in slot 9, or in the player's inventory if slot 9 is occupied. Two later branches copy the item in GUI slot 3 into slot 13 and the item in slot 4 into slot 14, passing getAmountInGUISlot through an "(int)" cast before setCount. Casting the literal 1 to int does nothing. The other casts only make sense if getAmountInGUISlot returned a wider type, and I expect it already returns int. I still need to check its signature in this class before dropping the cast, because if it returns double or long the code will not compile without it.

I am only removing casts, not changing the helper or pulling the repeated copy-slot blocks into one routine. The duplication is tempting to merge, but that is a bigger behavioural risk in code that depends on slot indices and enchantment checks, and it belongs in a separate change. The same cleanup applies to the sibling procedures, such as ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure, which share the same pattern and should be handled together so they stay consistent.

Edge cases: an empty source slot gives a count of 0 either way, and a full stack keeps its count. With an int return type, the resulting counts are the same with or without the cast, so nothing a player sees should change. A check worth pinning down is that after a successful craft slot 9 holds exactly one YUE_MANG_GU, and that when the retention enchantment applies, slots 13 and 14 hold copies of slots 3 and 4 with matching counts. Compiling the whole module also confirms that every getAmountInGUISlot involved returns int.